The skill code mixes up its naming in ways that make it hard to read and search. In DeepWound, the bleed damage local is spelled "dańo", with an n-acute instead of the "daño" used elsewhere, such as FireBall's bDaño. The formatted damage text in getInfo is just "i1", which says nothing about what it holds. I'd like these names to be consistent and descriptive, so the damage value reads the same everywhere and the tooltip values say what they are. What players see and how much damage is dealt must not change.

In DeepWound, useSkill starts a repeating task. That task fixes a per-tick bleed value at hit time as damage plus the caster's attribute times atrMulti, stored in a field called dańo. Each run subtracts that value from the victim. Players go through updatePlayerLife. Custom monsters and slimes have their displayed health updated first. Health is clamped at zero before setHealth. Separately, getInfo formats the same formula with "#.##" into a local named i1 and passes it as the single substitution for message 209.

The problem is naming only. "dańo" uses an n-acute, which doesn't match the "daño" spelling used elsewhere. It's unclear why the name came out that way. Someone grepping for daño won't find the bleed value, and the mismatch is easy to misread as two different identifiers. The name i1 gives no hint that it holds the formatted damage shown in the tooltip.

I'll rename the field to daño in every place it's read. That means both health subtractions, the newHealth calculation for monsters, and the clamp comparison. I'll rename i1 to dañoTexto, which pairs naturally with the numeric daño. I considered dropping the accent altogether, for example "dano" or an English "damage". But the class already has a damage field holding the base value, so "damage" would shadow it inside the anonymous task. The surrounding code also consistently uses Spanish names with ñ, so keeping ñ fits better. The same i1 pattern exists in SharpBlow, Lightning, FireBall and Rush getInfo, and FireBall has the same n-acute local, so I'll fix them together. Rush's value is a speed bonus, so velocidadTexto suits it better there. While I'm at it I'll fix the onPlayerPcikUpItem typo in HeldItemListener and the misnamed bDown in BlazeRitual, which actually holds the block above.

The edge case that matters is source encoding. A non-ASCII identifier only compiles correctly if javac reads the file in the encoding it was saved in. The build probably already does, since bDaño compiles today, but I should confirm. FireBall's metadata key stays written as the escape "da\u00f1o", as its comment says, so the string the hit handler reads doesn't depend on file encoding. That key is a runtime value, not an identifier, so renaming the local doesn't touch it. Renaming an @EventHandler method is also harmless, since Bukkit finds handlers by annotation. Anything that calls it by name reflectively would still need a look.

Nothing about behavior should move. A test should pin down that getInfo for each skill returns the same strings as before for a fixed caster attribute, for example the value FireBall's comment describes (5 + 10 × 0.5 = 10). It should also check that a DeepWound bleed still subtracts the same per-tick amount and still clamps at zero.